The screens' result callback lives in the androidx.fragment.app package under the unclear name i_2, which hides what it does and wrongly suggests it belongs to the AndroidX library. It should carry a descriptive name and sit in the app's own UI package, so readers can find and understand it.

PositionFragment builds an i_2 with kind 7 and itself as owner in onResume, then hands it to DeviceStateContinuation, whose launched job is stored in settingsComponent.connectionJob. According to the class comment, kind 7 shows a solution's (labels, values) pair in PositionFragment's rows on the main thread. SkyplotFragment uses kind 9 for the satellite list and ConnectionNetworkFragment uses kind 12 for network settings. The class is ours, but its name and package say nothing about that.

I am renaming it to ScreenUpdateCallback and moving it into app.survey.ui, next to PositionInfoCoroutine and SkyplotUpdateCoroutine, so those imports go away. I am keeping the kind switch rather than splitting it into three classes, because this is a pure rename. Every caller needs its import and constructor call updated, and the IllegalStateException message has to use the new name. No behaviour changes, so a compile and a quick check that each screen still updates are enough.